In FidoBaseActivity, the code that builds the loading dialog's arguments assigns Unit.INSTANCE to a local variable that nothing ever reads, and imports kotlin.Unit only for that line. This is noise that confuses readers and sets off lint warnings. It should be cleaned out with no change in behaviour.

In FidoBaseActivity, the method that sets up the login fragment stores it in loginFragment, builds a Bundle with the "Message" string, and then writes Unit.INSTANCE into a local called unit before it calls setArguments. Nothing reads that local. It looks like a leftover from Kotlin-style apply-block code that was turned into Java, and the kotlin.Unit import probably exists only for it. The other Kotlin imports, DefaultConstructorMarker and Intrinsics, are probably used elsewhere in the class, so I keep them. I should confirm that with a search before I touch the import list.

The fix is to delete the dead assignment and the unused import. I considered turning the block back into a more idiomatic form, but that widens the change for no gain. Reading Unit.INSTANCE has no side effect that matters here, so the bundle, the arguments and the fragment transaction under the getFragmentTag tag all behave as before. A compile check is enough, plus a quick look that the dialog still shows "通信中...".